Several Robolectric job test classes each carry their own copy of the same helpers. These are the launch-prompt setup (the enable-non-org A/B flag plus granting POST_NOTIFICATIONS), a recursive text matcher, an "open main tab" routine and a tab selector. The copies have drifted. The parents tests never turn the A/B flag on. One profile helper picks the tab by clicking its text. The group tests repeat the licensed-teacher and district-group setup in almost every enterprise test. The helpers should be shared so every test class sets up prompts and tabs the same way, and the repeated enterprise setup should be written once.

Right now the group tests class defines `noLaunchPrompts` by hand. It sets `abTests["enable-non-org"]` and grants the notification permission through the Robolectric application shadow. It also defines a private `hasText` that recurses through ViewGroups, a `mainTab` that signs in, casts `app.launch()` to NavigationTabActivity and picks the tab whose text or custom view matches, and a `selectTab` that waits for the tab and then selects it. The community and parents classes have near-identical copies. The parents copy only grants the permission and leaves the A/B flag alone. That inconsistency is the real risk: the join-school prompt arrives at a timing-dependent moment and can cover the screen under test.

I'm moving these into AppRule. `promptsOff()` does both halves of the prompt setup. `openTab(account, titleId)` signs in, launches, and reuses `selectTab` with the resolved string. `selectTab(activity, title)` keeps the wait-until behaviour. `hasText` gets built on the rule's existing view walk. Making `openTab` go through `selectTab` means the main tabs now also wait for the tab to exist, where `mainTab` used `first` and would throw at once. That is strictly more tolerant. It also drops the NavigationTabActivity cast, which was never needed because only the tab layout id is used. The rule file then needs imports for `R` and `TabLayout`.

A base test class was an alternative, but every class already holds `app` as a rule, so hanging shared behaviour off the rule avoids inheritance and keeps the call sites short. In the group tests the `@Before` collapses to `app.promptsOff()`. `classesTab` becomes a one-line `openTab`, all `selectTab` calls go through `app`, and `rowView` uses `app.hasText`. The community and parents `accountTab` helpers become one-liners. The parents class now gets the A/B flag too, which is the intended alignment. ProfileJobsTest's `accountTab` switches from clicking "Account" by text to `openTab` with `R.string.account`. Its inline copies of the prompt setup become `promptsOff()`.

Within the group tests, five enterprise tests repeat the same setup. They register a teacher, set `school_id` to the first school, and attach `enterprise_account` with id 41 and name Springfield District. They build a district group with `institution_type` "district" and `institution_id` 41. They open the account tab and tap R.id.group to reach EnterpriseGroupsAndPagesActivity. I'll pull these into three private helpers: `licensedTeacher()`, `districtGroup(owner, title, description)` and `enterpriseGroups(teacher)`. The helpers must keep the group's owner flexible. In the find-and-join test the owner is a separate, unlicensed teacher, and `anyone_can_join` is set on the returned doc afterwards. In the small-groups test the child group still needs the parent's id, so `districtGroup` returns the doc. The register arguments stay as they were, with no custom names for the licensed teacher. The asker and member registrations keep their names.

One ordering detail matters. `licensedTeacher()` registers before the second account in the approval and members tests, just as the inline code did, so ids and server state come out the same. In the find-and-join test the owner still registers first.

No new behaviour is under test. The check is that every touched test still passes unchanged, especially the parents tests, which now run with the A/B flag on. I'll also confirm that the tab selection on ProfileJobsTest's account tab still lands on the same screen as the old click on "Account".